Collection helpers like first-element lookup, set and list conversion, and taking a prefix are called through the project's own `CollectionUtils2` wrapper in many places. These should use the standard Kotlin collection functions instead, so the codebase relies on one familiar set of helpers rather than a duplicate.

In `OrderDonationChecker`, the `orders.any` lambda casts each raw item to `OrderEntity` and takes the first of `order.donations` via `CollectionUtils2.firstOrNull`. It then casts that to `Donation?` and compares `charitableCampaignId` with `orderNumber`. The wrapper probably duplicates the standard library's `firstOrNull`. Calling the extension directly on `donations` and importing `kotlin.collections.firstOrNull` reads naturally. It should keep the same result as long as the wrapper really returns null for an empty collection. The nullable cast and the comparison stay as they are.

The same swap applies elsewhere. Kotlin files use extension calls such as `toSet`, `toList`, `take` and `lastOrNull`. Java callers like `SortKeyComparator` and `ABTestsViewModel` call `CollectionsKt` statically. I would not delete `CollectionUtils2` yet, because `PaymentMethodsViewModel` still uses its `filterNotNull`. I still need to check whether `donations` can be null, since the extension needs a non-null receiver. A test should confirm that an empty donation list counts as no match and that a matching first donation is found.